MineFragment refers to its layouts, view IDs, mipmaps and dimensions by hard-coded integers such as 2131493056 and 2131296506. It also imports the `R` class from the `com.alicom.fusion.auth` package instead of the app's own `com.brivofen.kuka.R`. Resource IDs are regenerated on each build. When resources are added or removed, these numbers can silently point at the wrong layout or view, or at nothing, which leads to wrong inflation, null views, or crashes in the feedback, VIP and expiry dialogs. The fragment should reference every resource by name through the app's own `R`, so it stays correct across builds and can be read and maintained.

MineFragment works with bare integers wherever it touches a resource. `initContentView` returns 2131493056. The avatar placeholder is 2131558630 in both the Glide branch and the `setImageResource` branch. The feedback dialog inflates 2131493126 and then looks up seven views by number. `showXzDialog` and the expiry dialog do the same, and the dialog sizes come from `getDimension` calls on numbers like 2131165637, 2131165492 and 2131165459. These values only match the current generated `R`. Any change to the resource set can shift them, and the compiler will not notice.

The import is a second problem. The file imports `com.alicom.fusion.auth.R`, so the one symbolic reference it already has, `R.id.content` in the expiry dialog, resolves against that package's `R` rather than the app's. Whether that happens to give the right ID is unclear and fragile. I replace it with `com.brivofen.kuka.R`, next to the existing `com.brivofen.kuka.BR` import. That way every reference, the old `content` one and the new ones, comes from the app's own resource table.

I have to translate each number to a name, and I do that by checking it against the current generated `R` and the layout XML, not by guessing. Repeated numbers help confirm the mapping. 2131296506 is the close button in three different dialog layouts, so it should be `R.id.close`. 2131165637 is the width in every dialog, so it is `R.dimen.dialog_width`. 2131493143 is used for the VIP dialog here and in TopCenterFragment, and it becomes `R.layout.layout_dialog_vip_xz`. For the feedback dialog, the QR images and QQ/WeChat title and description views should map to `qr_qq`, `qr_wx`, `tv_title_qq`, `tv_title_wx`, `tv_desc_qq` and `tv_desc_wx`. I still need to verify those IDs really exist in `layout_dialog_fk`. The expiry layout is `layout_dialog_hydq`, and its confirm button is `tv_xufei`.

I considered keeping the numbers and adding comments, or collecting them as constants, but both still break on the next resource change. Named `R` references are checked by the compiler and survive ID renumbering, so that is the only approach that fixes the real problem. The long-click handlers that size the saved QR bitmap use 2131165356 twice. Both become `R.dimen.qr_size`, so the QQ and WeChat saves stay the same size as each other. Nothing else in those handlers changes: the drawable-to-bitmap conversion and the gallery save stay as they are.

The same pattern exists elsewhere. TopCenterFragment uses numeric IDs for its tab backgrounds, the VIP and agreement dialogs, the dialog width and the avatar placeholder. SignInActivity loads its default avatar through `Integer.valueOf` on a raw number. Those should move to names in the same pass so the app is consistent. The avatar placeholder name must be the same across files because it is one drawable. I also want to check any other place that imports the `com.alicom.fusion.auth` `R` by mistake.

Testing should cover behaviour. The fragment must inflate `fragment_mine_new`. Each dialog must inflate and find a non-null close button and its other views, since a wrong ID shows up as a null pointer on `setText` or `setOnClickListener`. Window sizes should come out equal to the named dimensions, and the feedback dialog should be square. A successful build is already a useful check: any name I get wrong that does not exist fails to compile instead of misbehaving at runtime.